The DSL template loader reports load start through a separate reporter, while load errors already go through the DSL template monitor. I want the start event reported through that same monitor, with the same tracker, so both ends of a template load are tracked consistently.

Today `TemplateLoadRunner` takes its monitor from `TemplateReporter` and calls `TemplateReporter.reportLoadStart` with the template's name, version and file type. Errors, meanwhile, go through `DslTemplateMonitor.reportLoadError`, which builds a `HashMap` and sends it through the static `tracker` (the `jsBridge` from `SellaVel`). The fix is to give `DslTemplateMonitor` a start-reporting method with the same signature. It builds a map with "name", "version" and "fileType" and calls `tracker.track(1.0d, "dsl_get_template_start", map)`. The runner then swaps its two references to point at `DslTemplateMonitor`, using `DslTemplateMonitor.tracker` typed as `LightTracker`. I keep the method name so the call site changes only in its class. Whether the old reporter sent the same event name and payload still needs a look.

Unlike `reportLoadError`, I don't wrap the new method in try/catch. The runner's comment says it catches any throwable, including ones from reporting. A test should pin down the event name, the 1.0 weight and the three map keys and values.